The shared string helper class is called `StringUtil2`, and the trailing "2" means nothing to anyone reading the call sites. Rename it to `StringUtil` throughout the project, so callers such as the device language lookup refer to a clear, conventional name. Behaviour must stay exactly the same.

In `DeviceLanguageDao` the lookup first tries the requested language. If no row matches and `StringUtil2.isSameLanguage` says the requested language differs from the phone language, it queries again with the phone language. My plan is a pure rename of the class to `StringUtil`. I keep the class in the same package, so only the import and the `isSameLanguage` call in this file change, and the fallback logic stays as it is. I am not adding a forwarding `StringUtil2` alias, because keeping two names around would bring back the confusion the rename is meant to remove.

Everything else that touches the class has to be updated too. That covers the other DAOs, `LockTypeHelper`, `LanguageUtil`, `AesCipher`, `WifiListManager`, `CustomItemView`, and `BuildUtils`, which extends the class. Same-package callers may have no import line to change, so I need to search for every remaining `StringUtil2` reference, including any outside the files I have already listed. A clean build is the main check. A test of the language fallback should confirm that a row in the requested language wins, and that the phone-language row is used only when the two languages differ.